The compiled tag-handling code for the SMTP email properties step of the create-notification assistant is full of casts that do nothing. String literals are cast to String, a BodyContent variable is cast to BodyContent before setBodyContent, and expression results that already carry a LocalizationContext or Boolean cast get the same cast a second time. This clutters the code and triggers redundant-cast warnings in builds and IDE inspections. The other pages in the console are getting the same cleanup. The page should read cleanly and produce no such warnings, while its rendered output and tag behaviour stay exactly as they are.

This page class sets up every tag in a fixed pattern. It sets the page context and parent, calls each attribute setter, then runs doStartTag. The literal attribute values are written with a cast to java.lang.String, as in the base name "diagnostics", the template page, and the label ids, style classes, actions, rows and cols. The cast is a no-op because a string literal is already a String. The buffered-body branch has the same problem. Right after `BodyContent content = pageContext.pushBody()`, it passes `(BodyContent) content` to setBodyContent on tag1, tag2, tag3, tag10, tag12, tag14, tag16 and tag19. The declared type already matches, so that cast does nothing either.

The expression-valued setters are a slightly different case. The setBundle calls for the message tags, and the setTest calls on tag27 and tag35, wrap the ELHelper.evaluate call in a cast to LocalizationContext or Boolean. Then they put a second, identical cast on the line before it. The inner cast is the one that matters, because evaluate probably returns a general type, so I keep it. Only the outer duplicate goes. To disturb the surrounding layout as little as possible, I leave an empty line where the outer cast was rather than reflowing the statement.

Some casts stay on purpose. `bw = (ByteWriter) content` narrows from BodyContent to ByteWriter, which the compiler will not do on its own, so it remains. The disabled setters keep `Boolean.valueOf(StringUtils.valueOf("true"))` untouched. That is a conversion, not a cast, and tidying it is outside this cleanup. I also considered a broader rewrite of the setup pattern, such as hoisting literals into locals the way a related page does. I decided against it because it would change the structure and make review harder for no behavioural gain.

The risk to check is overload resolution. Removing a cast can change which setter is picked when the expression's static type differs from the cast type, for example with null or an Object-typed value. Here every literal cast was applied to a string literal, and every body-content cast was applied to a variable already declared as BodyContent. The static types are therefore identical before and after, and the same methods are chosen. For the EL setters the remaining inner cast still fixes the argument type, so nothing changes there either.

The same cleanup is going into sibling pages. In one, tag handler variables are cast to their own declared classes before setters are called, and `findAttribute("item")` is cast to Object. In another, literals are assigned to String locals through a String cast. In a third, setBodyContent receives a cast BodyContent. In each place I drop only casts whose target matches the expression's static type. I keep the casts around JspRuntimeUtils.convertType, since that method probably returns Object. Other affected pages still need a look for the same patterns.

A test should pin down that the page compiles without redundant-cast warnings and renders byte-for-byte what it did before. That covers the button bar, the bundle-driven introductions resolved through current_bundle (which depends on tag0 running first), and the mail session select. It also covers the default-subject and default-body choices. When the default is selected, the subject and body textareas must still render disabled with the same rows and cols. When it is not, the enabled versions must render instead.